The parameters in MissedDbHelper's onCreate and onUpgrade are named arg0, arg1 and arg2, which says nothing about what they hold. Readers have to recall the SQLiteOpenHelper signature to follow the code. They should carry meaningful names, with behaviour left exactly as it is.

Right now onCreate(SQLiteDatabase arg0) builds a CREATE TABLE statement in a StringBuffer and runs it through arg0.execSQL. onUpgrade(SQLiteDatabase arg0, int arg1, int arg2) drops sms_tb if it exists and calls onCreate(arg0). The int parameters are never read, but their position in the override means old and new schema version, so I'll name them oldVersion and newVersion and call the database db. That follows the conventional SQLiteOpenHelper naming instead of inventing names of my own. The same kind of cleanup is happening in AppGridView, where names like localCursor and str1 become cursor and pkgName.

This is purely a rename. The signatures keep their types and the final and @Override markers, so the overrides still match. The SQL text, including the "sms_tb" string concatenation, stays untouched. No test should change, since behaviour is identical. Compiling is the check, plus confirming that no reference to arg0 is left in either method body.